The main activity is hard to read because many variables have throwaway names such as aux, aux3, pos2, s, file1, alert11 and cadastroMotoboy1. Worse, a Context field is named getApplicationContext, which reads like a call to the framework method of the same name and misleads anyone reading the WebView error handler. Every one of these should get a name that says what it holds: the saved app name, the saved version, the separator position, the resolved path and so on. Behaviour, log output and user-facing text must stay exactly as they are.

The activity reads several preferences and intermediate values into locals whose names say nothing. In onCreate, RecuperaPreferenciasAux("nomeapp") goes into aux3, which decides whether setTitle is called. RecuperaPreferenciasAux("versApp") goes into aux, which is compared with versaoAplicativo. The camera branch builds a FileContentProvider called file1 and a local Uri written in constant style as CONTENT_URI. Both login paths store idMotoboyString.indexOf(";") in pos2. The terms dialog is alert11, getPath returns a String named s, the exit handler's toast is mensagemToastRodarEntrega even though it only says goodbye, and the signup code uses cadastroMotoboy1. The worst case is the field declared as private Context getApplicationContext. In MyBrowser.onReceivedError it is passed to new MensagemToast(getApplicationContext) without parentheses, so it looks like a typo for the Activity method when it is really a field.

Nothing here is functionally broken. The problem is that these names hide intent, and the field name invites a "fix" that adds parentheses and silently changes which Context the toast receives. The job is to rename each one to match its content: nomeApp, versaoSalva, fileContentProvider, contentUri, posSeparador, dialogoTermos, caminho, mensagemToast, cadastroMotoboy, and contexto for the field. Portuguese names fit the rest of the class, which already uses idMotoboyString, erroLogin and statusProfRetornoServidor.

I could instead delete the field and call getApplicationContext() directly in onReceivedError. That changes which object reaches MensagemToast, and I still need to check where, or whether, the field is assigned elsewhere in the class. Swapping it for a method call is a behaviour change and does not belong in a rename-only pass. Renaming the field keeps every reference pointing at the same storage, and I must update each use; the one in onReceivedError is the only one I know of so far.

I need to avoid collisions. cadastroMotoboy is a natural local name, but if the class already has a field or another local with that name in the same scope, the new local either shadows it or fails to compile. I have to check the enclosing method and the class fields. The same applies to contexto, mensagemToast, caminho and dialogoTermos. posSeparador appears in two separate login blocks, each in its own scope, so reusing the name there is fine. contentUri must not be confused with the getter getCONTENT_URI on FileContentProvider, which I leave untouched because it belongs to another class.

Log strings stay byte-for-byte the same. That includes the "aux = " and " aux " labels in the version logs, even though the variable behind them is now versaoSalva, because anyone filtering logcat for those labels should still find them. The conditions keep their exact structure. The title check still requires usarConfig to be non-empty and the app name to be neither "nomeapp" nor empty. The version check still uses equals on the preference value. The login blocks keep their existing condition expressions and order. I am deliberately not changing logic here, even where it might deserve a separate look.

Because this is purely a naming change, the main check is that the project compiles with no unresolved references. After that, a quick run through the affected paths should confirm nothing moved. A stored nomeapp still sets the title. A matching versApp still takes the "dentro if" branch. The camera intent still carries the provider URI as EXTRA_OUTPUT. getPath still returns the DATA column or null. Exit still shows "Até breve...". A WebView load error still shows its toast and finishes the activity.